WSManager has a few local variables that are created and then never read: a request timestamp, a date formatter in the deal parsing code, and an HTTP parameters object in the store request. They add compiler warnings and make the code harder to read. They should go, with behaviour left unchanged.

Three locals in WSManager are dead. In the method that sets up connection and socket timeouts, `requestDate` is assigned `new Date()` and never used. In the deal parsing loop, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is built on every iteration and never referenced afterwards. In the request that adds "storeVisibility" and "detail" name-value pairs, an `HttpParams httpParameters` is created from `BasicHttpParams` but never configured or passed on. Each one only allocates an object and drops it, so deleting them changes no output.

Before deleting, I still need to confirm that nothing further down in those same scopes reads these names. The try block right after the formatter probably parses dates and needs a look to make sure it builds its own parser. Once they are gone, I also need to check whether the `Date` and `SimpleDateFormat` imports are still used elsewhere in the file. A recompile is the main check. A test on deal parsing and on the store request should pin down that their results are unchanged.